Our in-app web view pushes the user's profile and location into whatever page happens to be loaded, and it grants geolocation to any origin, permanently. That data should reach only pages from the same site the app opened in the first place.

Today, when login returns with result code 1001, WebPageActivity calls setUserInfo in the current page without checking it. The geolocation prompt handler calls invoke with true for every origin. It then calls super, which probably grants and retains permission as well. After a user follows links to another host, that host receives the same user info and location. My plan is to compare the scheme and host of the first history entry, which is the URL the app opened, with the current URL. I put that check in a shared isSameOrigin helper on SystemWebviewJavascriptInterface. I prefer the history entry over a stored field because JSObject and the system bridge can each read their own WebView's history. Those bridges need the same guard on setLocationInfo, setUserInfo and setUserInfoForVote.

For geolocation, I compare the intent's "url" extra against the requesting origin. I pass retain=false and drop the call to super. Edge cases: if either URL is empty, access is denied. An empty history also returns false. Host matching ignores case, but scheme matching must be exact. Tests should check that a same-host page still receives user info, and that a page on a different host or scheme receives neither user info nor location permission.